When a table in the hall replays a recorded shot, the character taking the shot is placed at a spot taken straight from the shot's direction. That spot often falls on the table or inside a wall, where no character can stand. The shooter should stand just clear of the table, behind the cue ball on the line the cue comes from, for every recorded shot on every table.

Right now the hall places the actor from `GameFlow.cueTable`, which holds the shot direction built from `powerScale` and not a position. Taking the cue ball minus that vector gives a point with no tie to the table's edges, so the actor can land on the cloth or inside a wall. The fix belongs where `GameFlow` loads the replayed state, since that is the point where the cue ball position and direction are both known. There I take the reversed direction, use `Geometry.resolveSegment` to find where the cue's line crosses the cushion behind the ball, and push that point 24.0 (0x180000) further out along the axis of that cushion. I store the result as an offset from the cue ball, so the hall only has to swap which array it reads.

To pick the axis I check whether the crossing lies within the long sides, meaning |y| below `CUSHION_Y - 16`. If it does, I push in x. If not, it is an end cushion, or near enough to a corner that pushing in y is better. This means `CUSHION_Y` has to become package-visible. The offset is only set when a break exists for `frameCount`, so that guard probably needs a look. A test should load each replay on each hall table, set up each shot, and check that the spot and steps of 12 around it hit no tile.